The binding class names are confusing today. The account-deactivate screen binds through `WebViewBinding`, which also demands a `btnDeactivate` button. The web view screen uses `WebViewBinding2`. Each screen's binding should be named for its own layout, so readers and the layout-binding mapping test point to the right class.

Right now `WebViewDelegate` casts `cachedBinding` to `WebViewBinding2`. If nothing is cached, it reflectively calls `bind` on `contentView.getChildAt(0)` and caches the result. Meanwhile `WebViewBinding` is really the deactivate layout's binding. It requires `btnDeactivate` and `webView`, and it holds only the WebView. The names are swapped relative to what each class binds, and that is why the web view page needed a "2" suffix.

I'm moving the deactivate binding to its own `AccountDeactivateBinding` and reshaping `WebViewBinding` for `webview_activity`. The reshaped version requires only `webView`, and its root must be a `LinearLayout`. This delegate then only needs its type references switched from `WebViewBinding2` to `WebViewBinding`. The lazy caching and the reflection call stay as they are, so behavior is unchanged apart from which class gets bound. `AccountDeactivateDelegate` and `LayoutBindingTest` must switch too. The test should pin `webview_activity` to `WebViewBinding` and `user_account_deactivate_activity` to `AccountDeactivateBinding`. Any remaining references to `WebViewBinding2` probably still need a look before it is dropped.